The name-entry keyboard and the bitmap font code in GameCanvas encode characters as bare numbers: 32 for a space, 65 for 'A', 48 for '0', 97 for 'a'. A reader has to know ASCII by heart to follow how a keyboard slot becomes a letter, how backspace blanks a slot, or how drawChar finds a glyph index. A comment even has to explain that 32 means a space. Make these places read in terms of the characters they mean, with no change in behaviour. Stored names, keyboard layout and rendered glyphs must stay exactly as they are.

Several spots in the name-entry code and the glyph lookup use raw ASCII codes. The keyboard setup trims trailing bytes equal to 32. The key handler writes 65 + item for letters, 32 for the space slot, and 48 + (item - 27) for digits. Backspace overwrites the removed slot with 32. The keyboard renderer builds the same characters as chars from 65 and 48. The glyph lookup subtracts 48, 65 and 97 to reach its index. The logic is correct, but the magic numbers hide what is meant. That is why the setup code carries a comment explaining that 32 is a space.

I want to write the character literals themselves: ' ', 'A', '0', 'a'. A named constant is the obvious alternative, but it would only add a layer of indirection for something a char literal already says directly. Once the space is written as ' ', the "32 is a space" note is redundant, so I will trim that comment and keep the part about trailing spaces.

I need to watch the types. playerName is a byte array, so assigning ' ' directly compiles as a constant narrowing. Comparing playerName[...] == ' ' promotes both sides to int and gives the same result as == 32. The expressions 'A' + item and '0' + item - 27 are int, so the existing (byte) and (char) casts stay. Dropping the inner parentheses in '0' + (item - 27) is harmless. Addition and subtraction are left-associative, and the values are small, so there is no overflow. In drawChar, c - '0' and friends produce the same ints as before, and the range checks already use char literals, so the lookup is consistent.

Nothing outside these spots needs to change. There is no new API. A useful test pins down the mapping for every keyboard item. Item 0 should give 'A', 25 'Z', 26 a space, 27 '0' and 36 '9'. Backspace should leave a space in the vacated slot. Reopening the keyboard on "YOU   " should resume at length 3. drawChar should yield indices 0, 10 and 36 for '0', 'A' and 'a'.